In the settings-tweaks activity, the field that holds which settings page was requested through the "SETTING_PAGE" extra is called `flag`. That name says nothing about what it stores. Anyone reading the analytics branches or the fragment switch has to trace where the field is set to learn that it is a page number. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the integer extra "SETTING_PAGE" into a private `flag` field. The show-keyboard click listener checks it: page 5 logs "ShowKeyboardDisplay", page 6 logs "ShowKeyboardEffect", and other pages log nothing. `createRootFragmentInstance` switches on it to pick the fragment, and case 7 also enables the home-as-up button. "Flag" suggests a boolean or a bitmask, but the value is a page selector. That makes the comparisons against 5, 6 and 7 harder to read than they should be.

I'll rename the field to `settingPage` and update every read: the two analytics comparisons and the switch. I'm not extracting named constants for the page numbers here. That would mean agreeing on names with the callers that send the extra, and it goes beyond a plain rename. The extra key stays "SETTING_PAGE", so the sender in the mine fragment keeps working. I'm also renaming its parameter from `title` to `page`, because the value was never display text.

The field is private, so nothing outside this class can be referencing it. The compiler will flag any use I miss. A test only needs to confirm that launching with a given "SETTING_PAGE" value still picks the same root fragment, and that pages 5 and 6 still log their events.